Preference keys such as the app token, the login flag, cached user info, the lock-screen toggle and the privacy-dialog flag are typed as raw string literals wherever they are read or written. They are spread across the mine fragment, the base fragment, the HTTP manager, the application class and several activities. A single typo would silently read or write the wrong key and break login state without any warning. The WeChat app id is also hard-coded as a placeholder string at the share call in the mine screen. All of these should come from one shared definition, so every call site agrees on the key and the real app id is used when sharing.

Right now each caller passes literal keys to PreferencesUtils. MineFragment reads "sp_app_token" in initData, "sp_is_user_login" when it refreshes state, and "sp_user_info" in its UserInfoUpdateEvent handler. HttpManager writes those same three keys after registration. BaseFragment reads "sp_user_info" in onAttach-style setup and in onResume. SettingActivity and SplashActivity each use a key of their own. Nothing ties a writer to its readers. On top of that, the share in the tv_more click passes "WX_APP_ID_PLACEHOLDER" as the app id, which is not a real id.

I'll gather the keys into a SpConstant class under the constant package, next to UrlConstant, and replace every literal with a reference to it. The WeChat id comes from the existing Constants class in the root package. I keep the string values exactly as they are, because changing any value would orphan data already stored on users' devices: the token, cached user info and the privacy flag would all look missing. I could instead add typed getters to PreferencesUtils, such as getToken(). That would be a larger API change, and plain named constants match how URLs are already handled.

Every file that touches these keys has to change in the same pass, or one caller keeps a literal that drifts later. So I also need to grep for any remaining "sp_" literals, including in files I haven't opened yet. The getData call still returns null when nothing is cached, so callers keep their null handling. A test should check that a value written by HttpManager's register path is read back through the same constant in MineFragment and BaseFragment, and that each constant's string equals its old literal.